In the EVPN VLAN table's delete handling, the member-port check keeps the cell text in a local named `s1`. The name says nothing about its contents, so readers have to trace it back to see what blocks a delete. Give it a descriptive name, with delete behaviour unchanged.

When a button whose action command starts with 'D' fires, `actionPerformed` reads the `_memberPortList` column of the selected row and stores its string form in `s1`. If that text is non-empty, it shows a warning dialog asking the user to remove member ports and returns before `super.actionPerformed`, so nothing is deleted. The logic is fine, but `s1` is opaque next to a comment that talks about member-port text. I am renaming it to `memberPorts` and leaving everything else alone.

I am not touching the condition, even though trimming whitespace or checking for null might arguably be better. Doing either would change which rows can be deleted, and this is meant to be a pure rename. The variable is local, so no other code depends on its name. A test, if any, should confirm that a row with member-port text still shows the warning and is not deleted, and that a row with empty text still goes through to the parent delete.